In CanvasMIDP20Game's key handling, the game-action value is held in a one-letter local named `a`. That makes the masking and dispatch logic hard to follow. The variable should get a descriptive name, with no change in behaviour, as part of a broader readability cleanup.

The key handler first forwards soft-key codes through `handleKey`. It then asks `getGameActionKey(keyCode)` for a game action and keeps it in `a`. The low ten bits (mask 0x3FF) are the action code. When that code is 7 or 8, the handler rewrites those bits to 7 on press and 8 on release, keeps the high bits, and calls `handleAction`. Otherwise it dispatches the raw value only on key-down and only when it is non-zero. With `a` used four times in these few lines, it is easy to confuse it with `code`.

I'll rename `a` to `action`. This is the smallest change that makes the bit handling readable. It fits the same pass over other files, which removes redundant casts and replaces magic anchor numbers with Graphics constants. I'm not touching the masks or the 7/8 literals: this is purely a rename. No caller is affected, because the variable is local. Any existing tests should pass unchanged.